A skateboard can be made bladed, and the blades are drawn as iron swords, but they do no damage: a rider can pedal a bladed board straight through a mob and the mob takes nothing. Blades should cut. A bladed board that is moving should hurt any living thing it runs into, apart from its own rider. The damage should be the mod's skate damage, should come from the board, and should count as the rider's doing. A plain board ridden through the same mob should still leave it unharmed.

Right now the bladed flag on a board's SkateboardData is only cosmetic. The board's tick in SkateboardEntity moves it with move(MoverType.SELF, movement), returns if the board was removed, and goes straight on to the trick handling. Nothing there checks the blades or the living entities the board passes through. So the gameplay promise of a bladed board is missing rather than broken, and the fix belongs right after the move, where the board's bounding box shows where it has just rolled.

In the entity I mean to check two things each tick: that speed is above a small minimum, and that the stack's data is bladed. If both hold, I build a DamageSource from the SKATE_DAMAGE damage type in IWSDamageTypes, with the board as the direct entity and the rider as the causing entity. I then hurt every LivingEntity inside the board's bounding box, except the board's own passengers, for a fixed amount about equal to an iron sword, since that is what the blade renderer draws. I could keep my own per-target cooldown, but the target's hurt invulnerability already spaces the hits, so a second timer is not needed. The speed minimum keeps a parked or crawling bladed board from acting as a trap. The passenger filter protects the rider, and probably any other rider too. If nobody is riding, the causing entity is whatever the rider variable holds, which is probably null, and that is fine for a source.

The test should use the booted mod. It lays a smooth-stone track, puts a pillager four blocks along it, places a board, mounts the player and pedals forward until the board is past x = 7. To check the damage source itself, and not just lost health, I listen for LivingIncomingDamageEvent on the NeoForge event bus and record the source whenever a Pillager is hit. With a bladed board, I assert that the pillager's health drops. I also assert that the first recorded source is skate damage, that its direct entity is a SkateboardEntity and that its causing entity is the player.

I then run the same ride on a separate stretch of track with a plain board and assert that the pillager's health is still at maximum. That confirms the bladed flag gates the cut. Using a different z for each ride keeps the two runs from sharing a mob or a board. The test needs List, ArrayList, DamageSource, NeoForge and the event class imported. One thing to watch is that the board must actually pass the speed minimum on smooth stone within the tick budget. If it does not, the cut assertion will fail even though the code is right.